On Android O and later, earthquake alerts posted before the user has ever opened the settings screen never appear, because the notification channel they need does not exist yet. Any path that schedules the earthquake update should also make sure the channel exists, so early alerts are shown.

Right now ServiceScheduler.start creates the notification channel under CHANNEL_ID and then calls update. update only schedules the work through UpdateJob.UpdateJobScheduler.schedule and keeps a job that is already pending. SettingsActivity deletes all channels and calls start, so the channel only exists after the settings have been opened. Callers that go straight to update, probably at app launch or boot, leave the channel missing, and on SDK O and up a notification posted to a missing channel is dropped.

I'll move the channel creation into update and have start simply delegate to it. I'm not adding a separate call at every place update is called, because callers can easily miss it. createNotificationChannel on a channel that already exists does no harm. SettingsActivity's deletion followed by start still recreates the channel, so that behaviour stays the same. A test should check that calling update alone on API 26+ creates the channel and schedules the work.